The discover cache's disk read and write path still logs through the old qw.c_2.a logger, whose single-letter methods make the severity of each message hard to tell. The rest of the app is moving to Timber. Until this class moves too, "[DiscoverCache]" lines from disk reads and writes go through a different channel than the refresh task, the disk cache reader and the UI updater. Please switch this class to Timber. Keep each message's text, arguments and severity, so the cache's whole life cycle can be followed in one log stream.

DiscoverCacheTask runs in two modes, and both hold DiscoverCache.LOCK around file access. In the read mode it validates each envelope. It checks for version 1, a matching language, a positive cached-at time, the right ranking, page 1, at least one total page and a non-empty n_2.O result. A valid envelope logs a disk hit through qw.c_2.a.b. Anything else logs a rejection through qw.c_2.a.n. An exception goes through qw.c_2.a.o with the throwable. A summary line at the end reports hit rows and cost through qw.c_2.a.f. In the write mode, a stored snapshot logs through b, a write exception through o, and a page with no visible cards is skipped with a line through n.

The problem is only the logging channel. The validation, the snapshot swap and the finally cleanup stay exactly as they are. The companion classes, DiskCacheReader, DiscoverRankingRefreshTask, DiscoverRankingUpdater and FilesFragmentEventSuspend, are moving to Timber in the same effort. This class has to follow, or half the "[DiscoverCache]" trace ends up somewhere else.

I read the old methods by how they are used here. b marks routine successes like hits and stores, so it becomes Timber.d. f is the once-per-read summary, so it becomes Timber.i. n marks rejected snapshots and skipped writes, so it becomes Timber.w. The refresh task uses n the same way for timeouts and empty results. o carries a throwable for failures the messages describe as recoverable, "background refresh will repair" and "keepOld=true". So it becomes Timber.w with the exception first, not an error level. I could keep qw.c_2.a and have it forward to Timber internally. That would leave the unclear single-letter API in place and add an extra layer. Calling Timber directly matches how the other classes are being updated, and it shows the severity at the call site.

Each format string stays as it is. The Timber calls use the same %s and %d placeholders, and the boxed Integer and Long arguments still line up with the %d slots. Three calls pass a prebuilt Object[] (array4 in read mode, array in write mode, plus array2 for the skipped write). Timber's vararg signature takes the array as the argument list, so it still spreads into the format arguments and does not become a single argument. The throwable-first overload keeps the exception's stack trace attached. The finally block that clears the pending file runs regardless of logging, so the order of operations does not change. I add the timber.log.Timber import. Once nothing here refers to qw.c_2, the old logger may have no callers left, which still needs a look across the project.

It also needs checking that a Timber tree is planted at startup, including in debug builds. If no tree is planted, all these lines are silently dropped, which would be worse than the old logger.

For a test, I would plant a recording Tree and run both modes against a temp directory. A valid snapshot should produce a debug hit line and an info summary with the right hitRows. A corrupt or wrong-language file should produce a warn "read rejected" line. A file that throws on parse should produce a warn with the exception attached. A successful write should produce a debug "disk stored" line with items and bytes. A page with no visible cards should produce the warn "write skipped" line, and the old snapshot should be left in place.